The scroll-stop code doesn't compile. The code names `CustomScrollView$OnScrollStoppedListener` with the dollar-sign binary form, which Java source can't resolve. The scroll-stopped listener type needs to be a real, declared, importable type, so the stop-polling runnable and the peep listener build again and keep working.

`ScrollStopRunnable` imports `CustomScrollView$OnScrollStoppedListener` and uses that name for the local it fetches through `CustomScrollView.getScrollListener`. It then compares `getScrollY()` with `getLastScrollY` to decide whether scrolling has stopped. The dollar form isn't valid for a nested type in source. `CustomScrollView` has no such member yet, and its field, its getter and `setOnScrollStoppedListener` all use the same broken name. I'm declaring a nested public interface `OnScrollStoppedListener` inside `CustomScrollView`, with `onScrollStopped()` and `onScrollNotStopped(int y)`. I'm nesting it rather than making a separate top-level type because the nesting is what every existing reference already expects.

Every user of the type has to switch to the dotted import or the qualified name. That covers this runnable, `PeepScrollStopListener`, and `PeepScrollView`'s field. `PeepScrollView` has a similar `PeepView$PeepViewLoadListener` reference that needs the same fix, and other `$` names probably need a look too. The polling logic itself stays as it is. A test should check that when the scroll position matches the last recorded Y, the listener's stopped callback fires, and that a null listener is tolerated.